GUIHealthBar casts mDrawable to GUIDrawable each time it writes the interpolated health color. The cast clutters the code and could throw at runtime. The color update should reach the drawable's color array directly through a properly typed field, with the same coloring behavior.

Right now GUIHealthBar updates its tint in two branches. One branch interpolates between two neighbouring points, using lowerDist as 1 minus upperDist. The other handles a single interpolation point, where the color is constant. Both branches fetch the color array through ((GUIDrawable)mDrawable).mColor and write red, green and blue into it in place. The cast is there because mDrawable, which GUIImage provides, is probably declared with a more general type than GUIDrawable. That makes every subclass repeat the downcast. It also defers a type mismatch to a ClassCastException at runtime.

I want mDrawable itself to be typed as GUIDrawable, or as something that exposes mColor. Then the health bar can read mDrawable.mColor directly. That means changing the field's declaration in GUIImage, or wherever it lives, along with whatever assigns it. I still need to look for other casts and assignments of mDrawable across the GUI classes. The interpolation math and the in-place writes to c[0] through c[2] stay as they are. A test should confirm that the bar's color at a given health level is unchanged for both the single-point and the multi-point cases.